Every Compose test run under Robolectric carries its own copy of a setup block that registers ComponentActivity with the shadow package manager before the compose rule starts. The app's manifest does not list that activity. The copies are identical boilerplate that is easy to forget in new tests. The host activity should be available to all such tests without each test class setting it up itself.

Today the NFC scan sheet test, like the delivery, referral, profile, tracking and coroutine tests, defines a `hostActivity` ExternalResource. Its `before()` takes the application from RuntimeEnvironment and builds a ComponentName for ComponentActivity. It adds that activity to the shadow package manager if it is missing, then attaches a MAIN/LAUNCHER intent filter. The resource is the outer link of a RuleChain around `createComposeRule()`, so the registration happens before the compose rule launches its host. It exists only because the manifest lacks ComponentActivity. I could pull it into one shared rule, but every test class would still have to remember to chain it. I would rather the activity be declared for test builds once, probably through the build configuration, which I still need to confirm is in place.

With that done, the chain reduces to `RuleChain.outerRule(compose)`. I keep the RuleChain so the edit stays small. In this file the imports for ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and RuntimeEnvironment go. `shadowOf` and Looper stay because `waitForText` still drives the main looper. The existing tests should still launch the sheet and pass with no per-class registration. That includes the NFC read that reports back through the main looper.